The feedback code does not agree on how it reaches the shared logger on MTPApi. This class logs through MTPApi.LOG with info, debug and error. The feedback transfer code logs through MTPApi.LOGGER and calls a short method named e. Both cannot match the logger as it is defined, so the feedback module breaks or is likely to break at build time. Every feedback call site should use the one logger accessor and the same set of level names. Messages, tags and the behaviour of parsing, compressing, copying and deleting files should not change.

Right now every log statement in this utility class goes through MTPApi.LOG. Most calls pass logTag and a message: the parse failure in the JSON helper, the checks and progress messages in compressFiles, the copy errors, and the delete results. The transfer class's rejection handler does it differently. It calls MTPApi.LOGGER.e with a "feedback" tag. So two names for the logger field and two styles of level method exist side by side. That is the problem. Whichever of them does not match the real definition on MTPApi will not compile, and a reader cannot tell which one is meant.

I am standardising on LOGGER as the accessor, with the full level names info, debug and error. LOGGER already appears in the transfer code. The full names already appear throughout this class, so this pairing means the fewest conceptual changes. The other way round would be to keep LOG here and rename the transfer code to LOG with short methods. I don't want that, because e is cryptic next to the readable info/debug/error calls that make up most of the call sites. The fix in this file is a straight rename of LOG to LOGGER at every call. The arguments stay the same. In the transfer class, e becomes error. Whether MTPApi itself declares LOGGER, or still declares LOG, still needs a look. The same goes for any other files that use either name. A project-wide search for "MTPApi.LOG." and "LOGGER.e(" should find the rest.

One call is odd. In the zip-cutting helper, the catch block calls error with only the message "cutZipUnchecked exception" and no logTag. Every other call passes two arguments. I'll keep its shape as it is, but I need to confirm the logger type has a one-argument error. If it doesn't, that call fails to compile no matter which field name is used. I also won't change which level each message uses. Whether "file not exist" is only info, or the progress messages are too noisy, is a separate question.

Behaviour must stay identical. The JSON helper still logs the raw JSON and returns null on failure. compressFiles still sets status 3 when the collection is null or empty or zipPath is null. It still returns null without touching state when it cannot delete an existing zip or create a new one. A failing entry still sets file status 2 and the message. An outer failure still sets status 2 and returns null. The copy helper still prints the stack trace and logs on FileNotFoundException and IOException. The delete helper still logs the path, then success or an error. Because only the logging target changes, none of these branches should move.

There are edge cases around the logger object itself. If LOGGER can be null before MTPApi is initialised, these utilities would throw a NullPointerException from inside catch blocks. The one in the outer catch of compressFiles matters most, since it would escape and skip the state update. The same risk already applied to LOG, but it is worth checking how LOGGER is initialised.

The main check is that the module compiles. Beyond that, a small test should pin down the logging paths. Calling compressFiles with null files should return null, set status 3, and produce one info entry with logTag. The JSON helper with malformed input should return null and log the "parseFail:" message. A rejected task in the transfer executor should produce an error-level entry under the "feedback" tag. If the logger can be swapped or captured in tests, those assertions also confirm the calls reach LOGGER at the intended levels.